The presenter and view contracts across the app do not agree on naming or error reporting, so they are hard to use and test the same way. Some presenters take their view through a setter called "setView", and views get errors only as a message string, which loses the cause. The target and board methods that this paste presenter calls also use one-off names. I want every presenter to attach its view the same way, and I want views to receive the actual Throwable. That way a view, or a test double, can decide how to present or assert on the failure.

Today TextPastePresenter gets its view through setView, and the class comment says setView and then start() must run first. When applying the paste board fails, the error handler calls view.hideLoading() and then view.showError(throwable.getMessage()). Only the message string reaches the view. A null message or a wrapped exception leaves the view with little to work with. The presenter also calls ITarget.drawOn(board) to apply the board, ITarget.loadCache() in two places to fetch the bitmap, and board.getCurrentPic() to follow the selected pic.

The broader need is one contract shape that every presenter shares. The new tests for HotTextPresenter, LocalFaceHistoryPresenter and CommentPresenter all call presenter.attachView(...) and implement showError(Throwable) so it throws an AssertionError with the cause. This presenter has to match. I am renaming setView to attachView rather than adding attachView beside it, because two entry points for the same thing would bring back the inconsistency I am trying to remove. The class comment changes with it. I pass the Throwable itself to showError. The Logger call still logs the full throwable, so nothing is lost there.

The target and board calls follow the renamed interfaces: drawOn becomes apply, loadCache becomes load, and getCurrentPic becomes observeSelection. Each is a pure rename at this call site. The Rx chains keep their subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) placement, and the subscription is still added to the CompositeSubscription. Both loadCache call sites have to move together. Every ITarget and board implementation, every TextPasteContract.View implementation, and the code that currently calls setView on this presenter need a look so they compile against the new names and the Throwable-taking showError. Views that used to print the string will probably want to turn the Throwable into a user-facing message themselves.

A test for this presenter should attach a fake view through attachView and call start(). It should then drive a target whose apply fails, and check that hideLoading runs before showError and that showError gets the same Throwable instance, not a string. It should also check that each emission from observeSelection updates the current pic the view sees.